When the stock code changes in the delayed order entry window, the price field gets filled from the wrong fields of the stock summary: shares outstanding for a SELL, foreign buy otherwise. It should prefill a sensible market price: the best bid for a SELL, the best offer for any other type.

Today updatePriceFromSummary only acts when code differs from currentStock. It looks up the StockSummary row and sets priceField to getSharesOutstanding() for a SELL and getForeignBuy() for anything else, or null when no row exists. Neither of those is a price, so the prefilled value is meaningless. The summary already carries book prices. A SELL should take getBidVolume(), which by its name reads like a volume, but it is the accessor that holds the best bid here. Any other type should take getOfferPrice(). I keep the same SELL-versus-other ternary, the null fallback and the currentStock guard, and fix the comment so it matches.

The same wrong mapping probably sits in the other entry forms and in the liquidity form, so those need the same swap. Otherwise forms would disagree on the same stock. A test should enter a code whose book is known and check that the bid and offer prices come out as expected.